The DI factory classes import Provider and Factory from several unrelated, oddly named packages, and some implement a bare Provider instead of a typed factory. The factories should consistently use Dagger's internal Factory and Provider types so they compile against the real runtime and behave uniformly.

GetNotificationPreferencesUseCase_Factory currently implements Provider<GetNotificationPreferencesUseCase>. That Provider comes from an unclear inject package. The same package types the fields for the IsUserLoggedIn and PushNotificationsRepository providers. Sibling factories pull the same roles from factory, provider, gq, us and kf packages, so generated-style code depends on packages that are probably not the Dagger runtime. I want this class to implement dagger.internal.Factory<GetNotificationPreferencesUseCase> and to take its dependency providers as dagger.internal.Provider. This matches what Dagger itself emits, and one Factory supertype lets components treat every factory the same.

The body stays as it is: get() still builds a new instance each call with no caching. Only the imports and the supertype move. The other factories need the same treatment. The raw Provider implementers get a typed Factory<T>, and Preconditions moves to dagger.internal. Any remaining imports of the old packages still need a sweep. A compile of the DI graph is the main check. A small test should confirm that get() returns distinct instances wired from the given providers.